Chart and screen colors are looked up through a helper whose name, e_2.e from the b.j.d package, is unclear. It is called from the chart factory, the series color palette and several activities' drawer backgrounds. Nobody reading these call sites can tell what the helper does without opening it, and the code depends on that helper instead of the standard AndroidX API. We want every color lookup to use the usual AndroidX call, so the code reads clearly and matches ordinary Android practice. The colors themselves and which chart gets which color must stay exactly the same.

Today ChartViewFactory gets the resource colors it needs by calling e_2.e(context, id). It does this for the line pair that depends on modality, where MONTHLY takes the first pair and every other modality takes the second. It also does it for the color passed to applyStyle, the h0 background call, the income and expense series renderers, the gradient bounds and the category renderer. Judging by the call sites, e_2.e takes a Context and a color resource id and returns an int color. That is the shape of ContextCompat.getColor from androidx.core. The name gives no hint of that, so every reader has to look it up.

The fix is to swap each call for ContextCompat.getColor with the same arguments in the same order. I'm not wrapping it in a project helper of our own. That would bring back the same indirection under a new name, and the AndroidX call is already on the classpath next to the androidx.annotation and drawerlayout imports. The b.j.d.e_2 import goes away and androidx.core.content.ContextCompat takes its place. This file also refers to a different class, e.a.i.e_2, by its full name for the category renderer from renderer.p(0). That reference must stay as it is. Dropping the short e_2 import makes it clearer that only the fully qualified one is left.

I keep the numeric resource ids, such as 2131034117 and 2131034128, exactly as written, next to the named R.color ones. Their names are unclear, and changing them is outside this task. Passing the same integers keeps the resolved colors the same. For a missing resource, getColor probably fails the same way the old helper did. That is worth confirming, but the ids are unchanged, so a new failure is unlikely. Nothing about ordering changes. The h0 call with background_light still runs after applyStyle, so it is still the last background value set.

The same swap has to happen in the other places that call the helper. SeriesBuilder.getColors fills its 16-entry default palette with it. HomeActivity and IndividualRetirementAccountActivity call it by the full name b.j.d.e_2.e for the drawer layout and drawer list backgrounds, so they need the ContextCompat import added rather than an old import removed. ToolsActivity, TotalReturnActivity and TransactionDetailsActivity import e_2 directly. Their other b.o.b imports stay. The whole project still needs a search for any remaining e_2.e or b.j.d.e_2 references, so that the helper is no longer used for color lookups anywhere.

Since the old and new calls take the same arguments, the risk is small. The main way to go wrong is picking up the wrong e_2 in a file that has both. I'll check that only the b.j.d one is replaced, and that the compiler resolves every call once the import is gone.

For tests, I want to pin down that the chart factories still produce the same colors. The line chart should use the first color pair for MONTHLY and the second for every other modality. The income and expense renderers should get IncomeGreen2 and ExpensesOrange2. The final renderer background should be background_light. For SeriesBuilder.getColors, a test should check that any size up to 16 returns all 16 entries in the same order. For a larger size, such as 20, it should return exactly that many entries, with positions 16 to 19 repeating colors 0 to 3.